Renaming an account fails when its number is stored without separators, for example "000112345670010010000". The account number is split by fixed character positions that assume a separator between each part, so a plain run of digits either throws or gives wrong parts. Both forms should split into the same five parts so renaming works either way.

In RenameAccount, when accountNumber is not null, the code fills accountData with five substrings at fixed offsets: 0–4, 5–12, 13–16, 17–21 and 22–25. That skips one character between each part, which only fits the dashed form "0001-1234567-001-0010-000" and needs at least 25 characters. A 21-digit number with no dashes throws on the last substring, and a number with some other layout would give shifted parts. Rather than detect which format I have and branch between two offset tables, I strip every non-digit with replaceAll("[^0-9]", "") and cut the digits at 0–4, 4–11, 11–14, 14–18 and 18–21. Dashes, spaces or no separators at all then behave the same, and the comment gets updated to say it needs 21 digits.

A number with fewer than 21 digits still throws from substring, as before. A test should check that the dashed and undashed forms give identical parts ("0001", "1234567", "001", "0010", "000"). Where accountNumber is built or stored elsewhere probably needs a look too.